The email address helper in the commons mail package is named as if it only validates addresses, but callers also use it to normalize an address out of a login key, to pull the domain from a recipient, and to check addresses in several handlers, LDAP lookups, cache validators and the SMTP verifier. The name misleads anyone reading or searching the code. I want the helper to have a name that fits its broader role as an email address utility. Every caller should use the new name, with no change in behavior anywhere.

In UserHandler the helper is called in three places today. In add mode, when a group or user already uses the lookup key, `normalizeAddress(lookupKey)` pulls out the email part so the handler can build a message from the name and the address. When a group is created, `normalizeAddress` is applied to the manager's email and to every user login so that users matching that address move into the new group. When the edit page is built, `isValidAddress(profileName)` decides whether to set an extra attribute for logins that are not email addresses. Elsewhere the same class supplies `isValid` and `getDomain`. Normalizing and extracting domains are not validation, so the class name `EmailValidator` undersells what it does.

I am making a plain rename of the class and pointing every caller at the new name, `EmailAddressUtil`. The method names stay as they are: `normalizeAddress`, `isValidAddress`, `isValid` and `getDomain` already describe themselves. Leaving a deprecated `EmailValidator` that forwards to the new class would be the cautious route, but the callers I have to update live in our own syncrify, sradef and commons packages. Keeping two names for one helper would bring back the confusion I am trying to remove. I still need to search the whole project, including any non-Java resources, for leftover references, because more files than the ones I am editing probably import it.

Behavior must not change at any call site. In the manager-matching loop, the null check on `uEmail` before `equalsIgnoreCase` has to survive as written. In the add-mode branch, `email.length()` is used to cut the name out of the lookup key, so the normalization result has to stay the same. I am not touching any of that logic, only the class reference.

For verification, the project should compile with no remaining references to the old name. A test should confirm the same outcomes as before: the duplicate-key message in add mode, users with the manager's address moving into a newly created group, and the extra attribute being set only for non-email logins. A few direct checks that `isValid`, `isValidAddress`, `normalizeAddress` and `getDomain` return the same results under the new class name would lock the rename in place.